The approval view models notify data binding with hard-coded integer property IDs, for example the fee request form's setters for approver, request date, purpose, pay date, amounts, remark, data and enable. These numbers are only valid for one particular generation of the binding ID table. Whenever a bindable property is added or renamed anywhere in the app, the IDs shift, and the forms quietly refresh the wrong field or none at all. Each setter should notify data binding of its own property in a way that stays correct as the set of bindable properties changes.

Right now each setter in FeeRequestVM stores its value and then calls notifyPropertyChanged with a bare int. For example, setApproveMan passes 16, setReqDate passes 216, setMoneyLow passes 138 and setEnable passes 75. Several setters also call check() before notifying. setMoneyLow also derives the Chinese amount through setMoneyUp when the input is non-empty. Nothing ties these ints to the properties they claim to refresh. They only work while the generated binding ID table happens to assign exactly these values.

That table is regenerated on every build from all @Bindable getters in the module. A single new @Bindable anywhere can therefore shift every ID after it. The result is a view model that compiles fine but updates the wrong binding, or a binding that never updates at all. That is the real problem. It is also not confined to this class: FeeReimburseVM, RequestDetailsVM and ReimburseDetailsVM use the same literals, such as 16, 182, 31 and 316. They need the same treatment, and the other view models in the module probably do too.

The fix is to import com.tornetix.doctor.BR and reference each field by name, such as BR.approveMan, BR.reqDate and BR.moneyLow. The compiler then resolves the ID, and a typo or a missing @Bindable becomes a build error rather than a silent mismatch. I considered keeping private int constants in each class, but that only moves the drift problem and duplicates the table. Switching to ObservableField would rework every getter and every layout expression, which is a much bigger change than needed. The BR constants only exist for getters annotated @Bindable, so I still need to confirm each getter carries the annotation. The BR names also follow the getter, so isEnable maps to BR.enable. I'll leave the call order around check() and the setMoneyUp cascade exactly as it is, so behaviour stays the same apart from the IDs.

A test should bind an OnPropertyChangedCallback to FeeRequestVM and call each setter. It should assert that the reported propertyId equals the matching BR field. Setting moneyLow should report both BR.moneyUp and BR.moneyLow. A final grep for notifyPropertyChanged followed by a digit should turn up nothing.